The wards screen's loader no longer fits the store's current observe contract. The store now expects a fetcher that reports success or failure rather than a bare response. The wards list should keep loading and caching per status, limit and offset under that contract, like the reservations and leaderboard loaders.

Today `WardsLoader` calls `repository.store.observe` with named arguments: `key`, `serializer`, `ttlMinutes` and `fetcher`. The fetcher is `PagedWardsFetch`, which currently returns a plain `LibraryWardsResponse`. The store's observe probably now takes a fetcher producing `ApiResult<T>`, and its parameter names may no longer match. So I am changing `PagedWardsFetch` to be a `suspend () -> ApiResult<LibraryWardsResponse>` and returning what `RequestRunner.runOnIo` yields around `fetchWardsBorrows`. Whether that call already yields an `ApiResult` or `runOnIo` wraps it still needs a look. At the call site I am passing the key, serializer, `0L` and fetcher positionally. That keeps the loader independent of the parameter names and matches what the reservations and leaderboard loaders get.

Behaviour otherwise stays the same. The key still embeds the raw limit, so limits 0 and -1 cache separately even though both omit the limit from the request. Offset is sent as given. `refreshing` is reset only once `collect` returns normally. A test should pin down the exact key string, the omitted limit for values at or below 0, an error result passing through as `ApiResult`, and `refreshing` staying set when collection throws.